Many screens return hard-coded integers such as 1, 4 or 5 from getBindingVariable() instead of the data-binding variable IDs. These IDs can shift whenever layout variables change, so a view model could silently bind to the wrong variable or to none. Each screen should reference its binding variable by name.

Today HomeFragment's getBindingVariable() returns the bare number 5. The other screens do the same kind of thing: MineFragment, Fragment3 and most activities return 1, and GuideActivity returns 4. These numbers are indices into the data-binding generated BR class. BR assigns its IDs from the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. A literal that happens to match today can later point at a different variable, and the MvvmFragment/MvvmActivity base would then bind the view model to the wrong slot with no compile error.

The fix is to import com.caldalix.tcjzrj.BR and return the named field. For HomeFragment that is BR.homeViewModel. Other screens use BR.baseViewModel, and GuideActivity uses BR.guideViewModel. I need to check that each layout declares a variable with that name. Otherwise the build fails, which at least is better than a silent misbinding. A test should confirm each screen's binding receives its view model.